The sidebar row-click handler takes its callbacks under generic names like action, secondAction, thirdAction and fourthAction, plus a bare count. Nothing says which row each callback belongs to, so maintainers keep looking up the position mapping. The parameters should say what they do (all apps, recent apps, volume, brightness, row count), and click behaviour must stay exactly the same.

Right now handleRowClick in SidebarOverlayService clears content. It then walks the first count children of panel, resets each one to a dark-gray background with white title text, and highlights the clicked row with black title and dark-gray subtitle. Last, it dispatches on position: 0 runs action, 1 secondAction, 2 thirdAction, 3 fourthAction. So each position already maps to a fixed destination: all apps, recent apps, volume, brightness. The names just hide it. I'll rename those parameters to showAllApps, showRecentApps, showVolume and showBrightness, and rename count to rowCount to make clear it bounds the panel rows.

I'm keeping the parameter order and types as they are and only renaming, so call sites that pass arguments by position keep working. SidebarRowClickListener holds matching constructor properties, so I'll rename those too, to keep the names consistent through its onClick forwarding. Any callers that use named arguments for either signature still need checking. Since behaviour is unchanged, a test should pin down that clicking position N still runs the Nth callback and recolors exactly rowCount rows.